Tapping the take-photo button on the real-name (ID-card OCR) screen hands the camera a plain file:// address for where to save the picture. Newer Android versions refuse to let a file:// address leave the app, so on those devices taking the ID-card photo fails and the user cannot finish real-name verification. The camera should instead receive an address it is allowed to write to, so that the photo still lands at the screen's output file and OCR carries on as before. The test for this screen should prove that the camera writes through the address it is handed.

RePluginSupport.startOCRActivityForResult builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(outputPath)) in EXTRA_OUTPUT. Apps targeting Android 7 and later hit FileUriExposedException when such an intent is started. The existing RealNameTest hides this. It registers a fake MediaStore provider, then writes the JPEG straight into screen.outputFile with a FileOutputStream. It never uses the Uri that went into the intent, so it would pass whatever address the app handed over.

The fix I'm going with is to turn outputPath into a content:// Uri from the app's FileProvider, using the authority packageName + ".fileProvider1", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Because the camera writes through that Uri, the bytes still end up in outputPath, and the rest of the OCR flow, which reads the file, stays unchanged. The catch is that the provider's path configuration has to cover the directory outputPath lives in. If it doesn't, getUriForFile throws. I still need to check the manifest entry and the paths XML for that authority, and I'll note the requirement in the method's Javadoc.

For the test, I'll drop the fake MediaStore provider and its imports. I'll call the AppTest helper that refuses file URIs leaving the app before clicking iv_take. Then I'll read the EXTRA_OUTPUT Uri back from the started intent and write the bitmap through getContentResolver().openOutputStream on that Uri. The test then fails if a file:// address goes out, and also if the content Uri doesn't resolve to screen.outputFile. One more thing: FileProvider caches its resolved path strategies in a static sCache. Each test gets fresh directories, so a later test would resolve against an earlier test's paths. AppTest's setup therefore needs to clear that cache by reflection.